The file player activity carries a lot of leftover noise that makes it hard to read and maintain. There are bare magic numbers where named platform and ExoPlayer constants exist: the fullscreen window flag, the DRM minimum API level, and the track-type and renderer-support values in the unsupported-track check. There are statements that do nothing, unused imports, and misleading names, such as a field called a session manager that actually holds the media DRM instance. I want the activity cleaned up so the code says what it means, with playback, DRM, seeking and playlist behaviour left exactly as they are.

The activity works, but much of it is unclear. In onCreate it calls window.setFlags(1024, 1024), and the reader has to know that 1024 is the fullscreen flag. The DRM branch of initializePlayer tests Util.SDK_INT < 18 beside a comment about API 18. The error handling that warns about unsupported tracks calls getTypeSupport(2) and getTypeSupport(1) and compares each result against 1. Those numbers are ExoPlayer's video and audio track types and the "unsupported tracks" renderer support value, but nothing in the code says so. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.JELLY_BEAN_MR2, C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. These are the same values under their real names, so behaviour does not change. The edit needs imports for Build, WindowManager and MappingTrackSelector.MappedTrackInfo.

Several statements do nothing. loadIntentModel evaluates intent.action and discards it, and it creates a Handler() that goes nowhere. It also assigns playlist = ArrayList() just before playlist is unconditionally reassigned from the audio or video singleton. onCreate constructs two more throwaway Handler() instances after seekHandler and mainHandler. initializePlayer shadows intent with a local copy and reads intent.action for no reason. Removing all of these is safe. The discarded Handler objects are never posted to or stored, and the ArrayList is overwritten before anything reads it. Once it goes, the java.util.ArrayList import is unused. FrameworkMediaCrypto also looks unused, so I'll drop that import too.

The naming is the other problem. The field drmSessionManager is typed FrameworkMediaDrm, and the doc comment above it says the real session manager is a local in initializePlayer. I'm renaming the field to mediaDrm. In the builder that creates the DRM session manager there is a local val mediaDrm, so the assignment must be written this.mediaDrm = mediaDrm. releaseDrmSession switches to the new name. In seekBy, the captured player is called p, and currentPlayer reads better inside the delayed lambda. indexOfContentId's parameter param becomes id.

One change looks behavioural but is not. selectNextItem assigns playlistIndex = if (...) 0 else ++playlistIndex, which increments the property and then assigns the result back to it. Writing playlistIndex + 1 gives the same value without the confusing double write. The wrap still happens at size - 1, so with three items index 2 goes to 0. In the aspect-ratio code, the findViewById<View>(...) as LinearLayout and as TextView casts become typed findViewById calls. The results behave the same for views that exist, so this is cosmetic.

I considered going further, for example removing the !! on playlist or replacing the deprecated Handler() constructor. Both would touch behaviour or threading and belong in separate work. The goal here is a clean rename and constant substitution, not a refactor. I'll still check elsewhere in the file for any other reference to drmSessionManager, because a missed rename would fail to compile.

For tests, the useful checks are behavioural invariants. selectNextItem should move index i to i + 1 and wrap the last index to 0. indexOfContentId should match case-insensitively, return the first match, and fall back to 0. A delayed seek should still clamp at 0. releaseDrmSession should release the FrameworkMediaDrm and null the field, so that a second call does nothing. The unsupported-track toasts can be exercised by feeding a mapped track info that reports unsupported video or audio, to confirm the named constants select the same branches as before.